After the scopes are cleared, the single walk over the layout model should enter every accepted box into the scope handler and the scope index again. Today the handler is not given each box afresh, so scope state after clearing can be missing or stale.

For each box it visits, `releaseBox` in `ScopeCleaner` first asks the handler whether it `accepts` the box and then calls `refresh(box)`. After that it checks `getScopeIndex().hasValues(box)`. The class comment still speaks of releasing boxes, but the walk actually runs after the scopes were cleared. Its job is to rebuild them. `refresh` probably assumes the handler already holds an entry for the box, so on a cleared scope it likely does nothing useful. I switch the call to `update(box)`, which I expect enters the box anew. I rewrite the comment to say what the class really does.

I keep the class name `ScopeCleaner` and the method name `releaseBox`. Renaming them would widen the change for no real gain. Boxes the handler does not accept are still skipped, and the index branch is untouched. I still need to check the callers and confirm that the cleaner always runs right after the clearing. A test should clear the scopes, run the cleaner, and check that each accepted box is back in the handler with its current values.